The pre-class roll call screen closes as soon as the user confirms submission, without waiting for the save to finish. The save request can be lost with the screen. The screen should close only after the server confirms the roll call was saved, and stay open otherwise.

Right now the confirm dialog's callback calls mViewModel.saveStudentCheck and then calls finish() straight away. The activity is torn down while the request is still in flight. If the request is tied to the screen's lifecycle, it can die with the screen. And when it fails, the user has already left, so the "提交失败！" toast points at nothing they can retry. The view model already learns the outcome: it checks code == 200 and shows the success toast. So the outcome belongs there.

I'll add a Boolean LiveData to the view model and set it to true only in the success branch. The activity observes it and finishes, matching how checkStudentStatusByClassOutIdLiveData is already observed. I'm not adding a callback parameter, because LiveData fits the existing pattern and respects the lifecycle. On failure nothing is emitted, so the screen stays open for a retry.

The job test should confirm the save request is actually received. If the screen is finishing right after confirm, the test should close it first, to mimic Android destroying it.